The comment above the layout for label_shrej is misleading. It says the label "runs from 0.1 to 1.56 widths", which mixes its horizontal start with its vertical end. Anyone adjusting this layout could misread where the label sits. The comment should state its horizontal and vertical extents separately and correctly.

The comment before label_shrej's layout calls set the label's horizontal start next to its vertical bottom, as if both were one span. The setLeft and setWidth calls right below it put the left edge at 0.1*width and the width at (0.90*width)-(0.1*width). Horizontally, then, the label spans 0.1 to 0.9 of the width, and "1.56" can only mean the vertical bottom. I'll reword the comment to give both ranges: 0.1 to 0.9 across, and 1.44 to 1.56 widths down. I'll keep the note that the bottom falls below the back panel's 1.45*width height. Before writing 1.44 and 1.56, I need to check them against label_shrej's setTop and setHeight calls that follow, so the comment matches the code exactly.

This is only a comment fix. No layout value changes, so nothing behaves differently and no test is needed. The other "The last label" comments around this file probably deserve the same check for mixed-up axes.